EventRecord reads badly. The constructor, fromEventRecord and toString use parameter and local names like s, s1, s2, bundle, l and eventdata. These say nothing about what each value is. To see which string is the name and which is the origin, a reader has to trace the assignments. The names should say what each value means, so the class is easier to review and maintain. Behaviour must not change at all.

Today the private constructor of EventRecord takes s, s1, bundle and l, and assigns them to the fields name, origin, params and timestamp. If bundle is null, params gets an empty Bundle, so params is never null. fromEventRecord takes a zzbf named eventdata and passes its four fields through. toString builds "origin=...,name=...,params=..." from locals named s, s1 and s2. Nothing here is wrong; the names just hide meaning. I'm renaming the constructor parameters to match the fields they fill. That means the assignments need this. qualifiers, or the parameters would shadow the fields. The null check has to test the parameter params and write this.params, so the empty-Bundle fallback still works. I'm leaving the unclear zzbf type and its field names alone, and renaming only the parameter to event.

In toString I'm renaming the locals to originText, nameText and paramsText, rather than inlining them. That keeps the StringBuilder capacity arithmetic and the append order exactly as they are, so the output stays the same. The same style of renaming probably applies to related classes such as LogTask, StringWrapper and BooleanPreference. This is a pure rename, so the existing tests should pass as they are. A useful check is that a null bundle still gives non-null, empty params, and that toString output matches what it produced before.